One keypad button builds its label from a raw drawable resource id, while its neighbours load the drawable through the shared loader with the context. The label should be created the same way as the others, so all keypad icons get consistent loading and rendering.

In KeypadButtonProvider's label switch, the case for R.id.z_nxttvufrsgqx_gaeooomeobnmufg passes the drawable resource id straight into the ButtonLabel constructor. The comment above it even marks this as an exception to the usual pattern. The neighbouring cases call DrawableLoader.getDrawable(context, ...) and hand the resulting drawable to ButtonLabel. That means this one button probably takes a different ButtonLabel constructor path. It then depends on whatever that path does to resolve the id, and it skips any handling the loader applies, such as theming, tinting or compatibility loading. That handling still needs a look.

I'll route this case through DrawableLoader.getDrawable with the same context and resource, and keep setScale(1.2f) so the sizing stays unchanged. Once the special case is gone, the explanatory comment can go too. A test should check that this button's label holds a loaded drawable, the same as the sibling buttons, and that its scale is still 1.2.